Challenge screens log their analytics events, such as the crop page show and the photo share page show, through a helper with an unclear name that lives in the image-loading library's package. Event logging should go through the app's own analytics logger instead. Event names and parameters must stay exactly the same so existing dashboards keep working.

In this handler, picking a picture with direct submit off logs "App_Challenge_Photoedit_Crop_Page_Show" with "Challenge"/"quick_photo_title" and then opens the crop activity with request code 1001. `onSharePageShown` logs "photo_share_page_show" first. Both calls go through `com.bumptech.glide.d.h`, which hides where analytics actually goes. I'll import `app.dispatch3.AnalyticsLogger` and call `logEvent` with the same arguments in the same order. I'm not adding a local wrapper, because the other challenge, vote and profile call sites are moving to the same logger, and Java callers reach it through `INSTANCE`. The direct-submit branch still sets the activity's submitting flag, posts the delayed callback after 3000 ms and shows progress. That flag is referenced here as `isSubmitting`, and I'll switch the reference to `submitting`, because the activity property probably carries that name now. I still need to confirm that on the activity.

An empty `picPath` must still log nothing and open nothing. A test should record logger calls and check three things. The crop-page event is logged with identical key/value pairs before `startCropActivity` runs. The share event is logged once per `onSharePageShown`. No event is logged for an empty path or for the direct-submit branch.